A PK arrive-class result can show up after it is no longer wanted. When a new signal comes in, or the flavour exits while a result request is still running, the old request's response still arrives and shows its result view. This puts a stale or duplicate PK result on screen. A response should only be shown if no exit has happened since its request was made.

Right now onEnter calls onExit to clear any leftover result view, stores the context in mContext, and starts a request through LiveApiService. In onSuccess the only check is that pkResult is not null before it calls dispatchPkResult. Nothing ties the response to the request that is current now. If onExit runs, or onEnter runs again, while a request is in flight, the late response still dispatches. It can show a result view that onExit already meant to tear down, or one that races the newer request.

I'll keep a counter field that onExit increments. onEnter reads it into a final local after its own onExit call, and onSuccess dispatches only if that local still equals the field. Putting the increment inside onExit covers both the explicit exit and the re-enter path, because onEnter goes through onExit. I prefer this to cancelling the request through LiveSimpleRequestHolder, since I'm not sure that holder supports cancellation. This approach leaves the request code alone.

This probably assumes onSuccess is delivered on the same thread as onEnter and onExit. That still needs a look. A test should start one request, then exit or re-enter before it responds, and check that the stale response shows nothing while the current one does.